The code is sprinkled with magic literals. It opens SharedPreferences with a bare 0, looks up system services by raw strings, and writes colours as negative decimals. This makes the code hard to read and easy to break. Replace these literals with the platform's named constants and readable values, without changing how anything behaves.

In ColorChangeListener, onColorChanged saves the picked colour by calling getSharedPreferences("theme_diy_style", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up across Settings and SettingsFragment. DesktopPanel and EdgeHandle pass "window" where Context.WINDOW_SERVICE exists. The intent action and category are spelled out as strings. SettingsFragment's preset colours are written as signed decimals, such as -1996554240, which hides their ARGB meaning. I want to swap each of these for the named constant or a hex form. These are equal values, so behaviour stays the same.

Here that means importing android.content.Context and using Context.MODE_PRIVATE. The file name and key stay the same, so colours saved earlier still load. The hex colours have to be bit-for-bit equal to the old decimals. I'll use 0x88000000 for -2013265920, 0x88ff0000 for -1996554240, and so on. SettingsTest should assert the same value in hex, so a mistyped constant makes it fail. Settings also gets its constant names cleaned up. The underlying file names must not change, or stored preferences would be lost.